Every generated service factory resolves its dependencies from `ServicesRegistry` and then casts each one with `as` to the type already named in the `ServiceKey`. This is noisy and repeats the type, and a mismatch only fails at runtime. Lookups should return the requested type directly, so factories need no casts and their comments stop describing cast failures.

Today `OperativeEventObserverFactory.invoke` builds an `OperativeEventObserver` from five registry lookups. Each is wrapped in parentheses and cast, for example `as CoroutineDispatcher` for the "default_dispatcher" key, even though the key already carries `CoroutineDispatcher::class`. The type is written twice. A wrong registration surfaces as a `ClassCastException` inside the factory, and the comment says exactly that. The same pattern appears in the transaction observer, SDK error handler, cache, OM, token and other factories. The root cause is probably that `resolveService` returns an untyped value. So I want the registry to return the type the key names, rather than keep casting at every call site or add a helper per factory.

With a typed lookup, I can pass each call straight to the constructor. I have to keep the key names exactly as they are ("default_dispatcher", "io_dispatcher", "MEMORY", "other_req", "iap_transaction.pb"), because named entries distinguish services of the same class. Comments that promise a cast exception no longer apply, so I trim them wherever they appear and keep the rest of each comment. The factories not shown here still need a look for the same pattern. A test should check that each factory still builds its object from the registered services. It should also check that the two dispatcher keys still resolve to different instances.